When a web page hands the user back to the app with a link, a loading window covers the screen while the app refreshes and opens the linked post. That window should clearly show a turning spinner, so people know the app is working rather than stuck. It probably shows no visible spinner today. The exit should keep landing on the right post and leave nothing behind.

The WebUiTest exit scenario calls returnToApp with a spaces/1/posts/203 link. It waits for PostDetailFragment with post id 203, then waits until both LoadingDialog.getInstance() and any LoadingDialogFragment are gone. It checks that the loading window goes, but never what it shows. So a blank or frozen box passes. The fix itself probably sits in LoadingDialog's layout or view setup, which still needs a look. The box (spinner_box) should hold exactly one indeterminate ProgressBar that is actually on screen.

I can't poll for the dialog's content. It is transient and is probably already gone by the time the post fragment turns up. Instead I register FragmentLifecycleCallbacks on the activity's support fragment manager, non-recursively, before calling returnToApp. In onFragmentResumed I ignore anything that isn't a LoadingDialogFragment. For the loading dialog I record whether the box has a single child that is a ProgressBar, is indeterminate, and isShown(). isShown matters because a spinner hidden by its own or an ancestor's visibility would otherwise pass. compareAndSet from null keeps only the first resume, so a later re-resume can't overwrite a failure. Asserting Boolean.TRUE also catches the case where the dialog never resumes at all, since the value would stay null. The existing checks stay: the post id, the dialog clearing, settings removed, and the post resumed.